The archive viewer activity can crash when Back is pressed before its WebView exists, or after the WebView has been torn down. It also fails to keep the activity's own state when the system saves it. Back should fall through to normal handling in that case, and saved state should include both the activity and the WebView.

In onKeyDown, a Back press currently calls webView.canGoBack() unconditionally. If webView is null, that throws a NullPointerException instead of letting the activity handle Back. It might be null because the layout has not built it yet, or because it was released earlier. I add a null check to the same condition. With no WebView, Back then takes the existing fallback path, which matches the comment that the activity handles Back once there is no history left. onSaveInstanceState already guards webView with a null check, which suggests webView can really be null.

onSaveInstanceState overrides the framework method but never calls super. Because of that, view hierarchy state and fragment state are never written to the bundle, and some platform versions may complain. I call super.onSaveInstanceState(outState) first, then let webView.saveState add its entries to the same bundle. Whether MivorioActivity adds its own state there still needs a look. A test should send KEYCODE_BACK while webView is null and expect no crash. A second test should recreate the activity and check that WebView history is restored.